The .NET-compatibility helper types (exceptions, collections, globalization, Guid, string and text utilities, operators) are being consolidated under one internal package. This file still imports them from the utils-based package, so it stops compiling once those types move. Point this file at the consolidated internal location, with no change in its behaviour, so the codebase builds against a single copy of these helpers.

This file takes ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, IGenericEnumerator, IEnumerator, CultureInfo, Guid, StringExtensions, msStringBuilder and Operators from com.aspose.html.utils.ms. Those helpers are now collected under com.aspose.html.internal.ms, where StringExtensions already lives with the same Collections, Globalization and Text sub-packages. So the fix is to keep each type's sub-path and only change the package prefix. Other files are getting the same treatment, some from com.aspose.ms and some from com.aspose.html.utils.ms. I will not add wrapper classes or keep both locations in use, because two copies would drift apart. The file's own helpers stay where they are: Stream, IGenericEnumerable and List in com.aspose.html.utils, and NameValueHeaderValue. The java.util.Iterator import also stays.

The risk is in the details. Each moved class has to keep the same method signatures, for example the StringExtensions formatting and comparison helpers and the Operators casts. If one differs, this file fails to compile or behaves differently. I still need to check for fully qualified references to the old package inside the file body, since an import rename does not catch them. The existing tests for this file's parsing and formatting paths should pass unchanged. The key check is that the same argument validations still throw the same exception types.